In the Jiujing "today increase" list, sharing a sentence can produce a share image for the wrong sentence. The share response arrives some time after the tap. If the user taps another row before it arrives, whether to expand or to share again, the image is built from that later row instead of the one they chose to share. The share should always use the sentence that was tapped for sharing, whatever other taps happen while the request is pending. The same fix is wanted in the sentence select-type fragment, which shares the same way.

Right now every share and expand path writes the tapped index into `sharePosition`. Both the share tap in the adapter click handler and `onClickContent` do this. When the response comes back, `sentenceShareSuccess` reads `increaseAdapter.data.get(sharePosition)`. Because the index is shared state and is read late, any later click that changes `sharePosition` sends the share response to the new row. If the adapter data changes in between, for example after a refresh or a shorter list, the index can also point at a different bean or fall out of range.

The fix is to capture the `CompanyDetailSentenceBean` itself at the moment of the share tap, in a new `shareBean` field, and have `sentenceShareSuccess` read that. I set it in both places that start a sentence share: the adapter click branch and `onClickContent`. I leave `sharePosition` alone because the expand responses still read it. Changing those is a separate matter, and the comment should now say that only expand responses use the index.

One alternative is to stop other clicks from writing `sharePosition`, but other paths depend on it. A snapshot of the bean is the smaller, more local fix. If `shareBean` is still null when a response arrives, `sentenceShareSuccess` returns instead of crashing. A null `detail` still throws, and I keep that comment. A second share tap before the first response lands still replaces `shareBean`, so the first response would render the second bean. That is narrower than the current bug but still exists. I apply the same pattern in `YiSentenceSelectTypeFragment` with a `HomeMultiEntity` field. A test should start a share, tap a different row, then deliver the response, and check that the image is built from the first sentence.